Code throughout the app reaches main executors, colours, drawables, system services and permission checks through a project-local ContextCompatHelper wrapper, not the AndroidX library class. Call sites should go straight to the standard AndroidX API, so the app stops depending on a home-grown duplicate.

Today McoShopFragment imports unnamed.ContextCompatHelper and uses its getMainExecutor to register the camera provider listener on each resume. The same wrapper is used elsewhere for getColor, getDrawable, getSystemService and checkSelfPermission. Each of these has a same-named static method on androidx.core.content.ContextCompat, so the helper adds nothing here. The simplest route is to swap the receiver and import at every call site and keep arguments and call shapes as they are. I am not adding an extension or a new facade.

Other call sites in CameraFragmentTask, LocationHelper, the system-service collectors, BiometricStateObserver and several lambda classes need the same swap. After that, ContextCompatHelper probably has no callers, and whether it can be deleted still needs a check. Behaviour should not change as long as the helper only delegated to ContextCompat, which I should confirm. A build with the helper import removed from this fragment should compile, and the camera listener should still run on the main thread.